Ad callbacks across the app take the ad as a parameter of type `a_2` from the Facebook ads package. That type name is unclear and makes every listener hard to read. The callbacks should receive the ad under a clear, meaningful type name, `Ad`, everywhere they are implemented, so the ad-handling code is easier to follow and maintain.

In this booster activity, the native ad listener passed to `nativeAd.a(...)` implements `onLoggingImpression`, `onError`, `onAdLoaded` and `onAdClicked`, and each one takes an `a_2` parameter imported from `com.facebook.ads`. The name says nothing about what the object is. It appears in the same form in the interstitial wrappers, the loading screen dialog, the broadcast receiver `c_2` and the carousel test. The ad type is now being exposed as `com.facebook.ads.Ad`. The listener interface `i`, and probably `ad`, have to declare their callbacks with that type, or these overrides will no longer match.

Here I only swap the import and the four parameter types. The bodies stay the same: `manageAd()` on load, and the error path that hides `adLayout` when it is non-null. The other call sites need the same swap. Some of them used the type name itself as the parameter name, so I rename those parameters to `ad`. The carousel test's `List<a_2>` becomes `List<Ad>`. That test should keep checking that clicks reach the ad that is shown. Compiling the whole project should confirm no reference to `a_2` remains.